The pawn-realty credit screen no longer builds against the updated shared code. The dialog data model now uses different argument names, and the credit amount is held as a type that the money formatter does not take directly. The panels for credit info, agreements and owner should compile again and behave exactly as they do now.

In this file, `CreditInfoPanelBinding.bind` formats `state.currentAmount` by calling `toMoneyStringInt()` on it directly. The BKI condition dialog in `CreditAgreementsPanelBinding.bind` and the owner hint dialog in `PawnRealtyOwnerPanelBinding.bind` build `DialogData` with `_text`, `positiveText`, `positiveCallback` and `negativeText`. The shared `DialogData` now names these `message`, `positiveButton`, `positiveButtonAction` and `negativeButton`, so each call site needs the new names. The amount seems to no longer match the formatter's receiver. Converting it with `toDouble()` at the call site is the smallest fix, and it matches how the cash-credit view model converts `currentAmount` with `toFloat()` for its payment request.

I am only renaming and converting types. The dialog text, the continue action that sets `bkiConditionChecked(true)`, and the OK button on the owner hint all stay the same. The `.copy(negativeButton = …)` on `DialogData.get(hint)` only works if `DialogData` is still a data class, so I need to check that. I also want to confirm that `toDouble()` keeps large amounts exact for whatever type `currentAmount` now has. A test should check the formatted amount string and that the BKI dialog still triggers the checked callback.